Parser and code-generation classes compare token kinds against bare numbers such as 10001, 10002, 10009 and 10017. Comments like "literal 0" or "constant name" are the only hint at what each number means. That makes the code hard to read and easy to break if the numbering ever shifts. The wanted outcome is that every such check, including the preprocessor condition evaluator, refers to a token kind by a meaningful name, with no change in behaviour.

The preprocessor condition code switches on tk.getToknum(). It uses 10001 for an alphanumeric literal, whose surrounding quotes it strips. It uses 10002 for a numeric literal, where the exact word "0" also acts as ZERO. It uses 10009 for a user-defined word, which covers both the DEFINED keyword and constant names. A looked-up constant's own kind is tested against 10001 again before its quotes are stripped. The same literals recur across Call, Chain, Exit, Goback, Release, SimpleCondition, GenericValue and SqlUpdate, always with the same meaning. That meaning lives only in inline comments, and those don't fully agree: 10002 is called "literal 0" in one place and "numeric literal" in another. Since PreCondition already implements CobolToken, I'll use named constants from that interface: TK_ALPHALITERAL, TK_INTEGER, USER_DEFINED_WORD and TK_NUMLITERAL for 10017. No per-file constants or imports are needed.

The values must stay identical, so every switch case and comparison keeps its semantics. The rule that only the word "0" counts as ZERO stays, and so does returning -43 for anything else. I'll replace only the four values I can map confidently. Other bare numbers such as 494, 538 or 594 will stay as they are for now. A quick check that the interface constants really equal the old numbers matters most. Beyond that, the existing tests covering preprocessor conditions (ZERO, DEFINED, quoted constants) and the CALL, GOBACK and EXIT literal paths should pass unchanged.